The plan summary request class is out of step with the rest of the networking layer. It still uses the old in-house JSON helper and the old utility class for the server timestamp and the bearer header. It also uses the old error callback name, where the callback contract now uses onFailure. The sibling request classes (settings, PIN update, leaderboard sharing) are being moved to the shared versions, so this class must match them. It should compile against the current callback interface and behave exactly as before: same request fields, same headers, same retry and failure handling.

Today SummaryPlanInfoApi parses both the encrypted envelope and the decrypted body with json.JsonParser. It builds its "time_stamp" param and its Authorization header through util.AppUtils. It reports errors through onError, both in the anonymous ApiCallback2 it passes to HSApi.sendHello and in the call to listener.onError when a response is not a retryable 401. The callback interface now probably declares onFailure instead. If so, the anonymous override no longer overrides anything, and the listener call no longer resolves. The old helper packages are also being dropped in favour of Gson and app.util.AppUtils2.

I want a straight substitution, the same one the sibling classes get, rather than anything cleverer. Gson already exposes fromJson(String, Class), so the two parse sites keep their shape and only the declared type changes. AppUtils2 probably offers the same getServerTimeMillis and bearerAuthHeader, so buildParams and send are untouched apart from the class name. I could have kept a private adapter named onError that forwards to onFailure. That would leave two names for one event, and every other API class is moving outright, so I rename the override and the listener call directly. I also leave the retry logic as it is: retryCount set to 2 in the handshake failure path, and the retryCount < 2 guard on 401.

One edge case needs a look. decryptResponse returns "" on failure, and the result goes straight into fromJson. Gson returns null for empty input. The old parser might have behaved differently, so I should check that the existing null-wrapper handling in onResponse still covers this and does not throw. Gson also needs field names that match the JSON keys, or annotations. So PlanSummaryResponse and EncryptionModel probably need a check that they deserialize the same as before. The project's other implementers of ApiCallback2 and the remaining API classes must move to onFailure together. Otherwise the build breaks.

A test should pin down the following. A non-401 error response, or a 401 once retryCount has reached 2, reaches the listener through onFailure. A handshake failure sets retryCount to 2 and sends no callback. A valid encrypted envelope still decrypts and parses into the plan summary. The request still carries the "Bearer " header and a server-time timestamp alongside "plan_id".